The recommended-doctor fragment compares HTTP request tags and host-activity handler messages against bare integers such as 132, 135, 121, 102 and 103. Nobody can tell from reading it which request or message each number means. If a value is ever renumbered where it is defined, this code silently stops matching. The wanted outcome is that every request tag and main-handler message in this fragment refers to the named definitions already used by the HTTP layer and the consultant-doctor activity. Behaviour must not change. The sibling fragments that do the same thing should be brought in line at the same time.

RecomDoctorFragment talks to ConsultantDoctorActivity through the activity's main handler. It sends 102 when an inquiry is resubmitted and 103 from two click paths that cancel. In selectIndex it branches on request tags 135 (inquiry cancel), 132 (recommended doctors) and 121 (like/collect doctor). The error path repeats 121 and 135 inline: with no network it posts MSG_DOCTORS_NOT_NET. For the collect request it clears likeDoctorModels and posts MSG_DOC_COLLECTED_FAIL. Otherwise it picks MSG_DOCTORS_CANCEL_FAIL for the cancel tag and MSG_DOCTORS_FAIL for everything else.

These literals only mean something if you go and look up where HttpApiTool assigns them and what the activity's handleMessage does with them. That coupling is invisible. If someone renumbers a constant in UrlManager.RequestType or in the activity, this fragment keeps compiling and simply stops matching. I want the fragment to use UrlManager.RequestType.INQUIRY_CANCEL_TYPE, RECOMMEND_DOCTOR_TYPE and LIKE_DOCTOR_TYPE for the tags. For the handler messages it should use ConsultantDoctorActivity.MSG_INIT_STATUS and MSG_CANCEL. I still need to confirm that those names exist with exactly the values the literals have now, so nothing shifts.

I could declare private constants inside the fragment, but that just duplicates the numbers and keeps the drift risk. Referencing the owners directly ties each value to a single definition. One constraint matters here: Java switch case labels must be compile-time constants. The RequestType fields therefore have to be static final primitives initialized with constant expressions. If any is computed at runtime, the case labels won't compile, so I need to check the declarations. The handler message names only appear as method arguments, so they carry no such constraint. They do need to be visible from this package.

The same pattern lives in sibling fragments, and it is cheap to fix them in the same pass. SubmitInfoFragment sends 101 on success, which should become ConsultantDoctorActivity.MSG_SUS, and its comment should name MSG_SUS instead of the number. HistoryOrderFragment switches on 112 and 125 in both selectTag and selectError. Those become HIS_ORDER_TYPE and GET_ORDER_STATUE_TYPE, keeping the existing spelling "STATUE" since that is the declared name. Its doc comment also mentions the numbers and needs updating. HistoryOrderFragment, the sibling that uses RequestType, needs a UrlManager import, which RecomDoctorFragment also lacks today.

Behaviour should be identical, so the tests are about equivalence. A unit check can assert that each referenced constant equals the literal it replaces. For the fragment itself, feeding selectIndex a cancel, recommend and like result should still reach the same branches as before. The error path should still be covered: with no network it posts MSG_DOCTORS_NOT_NET. A like failure should post MSG_DOC_COLLECTED_FAIL and null the model. A cancel failure should post MSG_DOCTORS_CANCEL_FAIL, and any other tag MSG_DOCTORS_FAIL. The resubmit and both cancel click paths should still deliver the messages the activity expects.